When the tour search wizard is opened again from the search tab, tapping an entry in its history ("Вы искали") sometimes starts no search, and the user has to tap again. The first tap should reliably open the results feed, so the UI test no longer needs its retry-every-5-seconds workaround.

tryPopTopFragment takes childFragmentManager.getTopFragment(). When that is null, it falls back to the last entry in childFragmentManager.fragments for any host fragment. If that fragment is a BackPressHandler and handles onBackPressed, the call returns true. So a host whose back stack is empty can still hand the back press to a root or leftover child that was never pushed. That child then consumes it as if it were on top. This probably leaves the wizard in a half-handled state, which fits the observed missed first tap, though that link still needs checking. Only the deep-link host is meant to lean on the fallback, since its children may not be on a back stack.

I will keep getTopFragment() as the first choice and allow the lastOrNull() fallback only when this is a DeepLinkHostFragment. That needs an import, and it does not change the backStackEntryCount check or the animated pop. Other hosts with an empty stack now return false, as intended. I should still check that no other host relied on the fallback. In the test, I will replace the retry loop with a single history tap, then a plain wait for the feed, so a missed tap fails the test.